When a user hits one of the API errors that show a dialog with a positive button (status 404 code 0, or status 200 with code 31, 2101, 4001 or 4002), tapping that button opens the store page. These cases need the user to reach us, so the button should open the Wespo contact page. Separately, the ApiStatus cases are named as errors even though several are plain status/code pairs, and the codebase is moving to consistent naming. The screens should keep working exactly as before for every other status.

In the base activity, dialog results come back through onPositiveClick and onNegativeClick keyed by a request code built with ApiResultFactory.codeOf(ApiStatus...). Today the positive button for Error404Code0 and Error200Code31, 2101, 4001 and 4002 builds an ACTION_VIEW intent on AppPrefs.storeUrl. That is the wrong destination for these cases, so I point that branch at AppPrefs.wespoContactUrl instead. The other branches keep their targets. Error200Code11 still opens playStoreUrl on positive and OfflineBarcodeActivity with the slide-in animation on negative. Error200Code10 still calls onDismiss2 on positive. In the status handling further down, Error200Code10 still clears the task and restarts from SplashActivity.

The ApiStatus cases are being renamed from the Error prefix to a Status prefix, so every reference in this file has to follow: the when-branches in both click handlers and the branch on sth.status. Keeping the old names through aliases would leave two vocabularies in play, so I rename outright. The same cleanup touches other files. Activity launch helpers become start, AppPrefs.isPushEnabled becomes a property that callers read and assign, and UserInfo takes userStatus and accessToken. Any remaining reference to the old names elsewhere probably fails to compile until it is updated, which should surface missed spots. I still need to check whether storeUrl is used anywhere else or is now unused, and whether wespoContactUrl can be empty. An empty value would hand an empty Uri to ACTION_VIEW.

A test should drive onPositiveClick with each of the five codes and assert that the started intent's data is the contact URL. It should also check that the code-11 positive path still targets the Play Store URL, and that code 10 still leads to onDismiss2. The status handler should still restart SplashActivity with CLEAR_TASK and NEW_TASK for Status200Code10.